On the photo ratio screen, each ratio preview is meant to show the chosen photo cropped to that ratio. When the photo already has exactly one of the ratios (for example a 16:9 picture), that ratio's preview comes up empty instead of showing the photo. The 16:9, 9:16, 4:3 and 3:4 previews should show the whole photo unchanged when no trimming is needed, so users can see and pick the ratio that matches their picture.

For the 16:9, 9:16, 4:3 and 3:4 branches, the preview loop starts each branch with `cropped` set to null. It then runs one of two crops, one that trims height and one that trims width, using the sizes from `cropHeightForRatio` and `cropWidthForRatio`. The guards are written like "croppedHeight <= oldHeight && croppedHeight < oldHeight", which is the same as a strict less-than. So when the computed size equals the source size, neither crop runs and `setImageBitmap(null)` clears the preview. The comment in the 16:9 branch says this outright. The empty preview is a side effect of the null default, not something anyone wants.

The smallest fix is to start `cropped` at `b` in those four branches. When no trimming is needed, the preview then shows the source as it is. I could add a third branch that makes a full-size copy with `Bitmap.createBitmap`, but that allocates a duplicate for no visible gain. Loosening the guards to allow equality would also create a needless full-size copy. Sharing `b` means the preview holds the same bitmap object, so I should probably check that nothing recycles `b` while the previews are still on screen. The 1:1 branch is not part of this fix, and its starting value still needs a look. The editor seems to need the same idea: it should start `resultBitmap` at `sourceBitmap` so that a background that already has the ratio is kept whole.

Equality here is exact float equality, so a photo whose ratio is only close still goes through a crop and may lose a row or column. That is acceptable. I also replace the 16:9 comment so it describes the new behaviour. A test should load a source that already matches a ratio and check that the preview for that ratio is non-null and has the source's size. It should also check that the 300x300 square still gives a 16:9 crop 168 pixels high.